The helper classes that bridge the AI and chat features to printing and device checks, starting with AiDeviceHelper, have parameters named p0, p1, p2. Callers and maintainers cannot tell from a signature what each argument means, such as which is the context and which is the result callback. Each parameter should have a descriptive name so the API explains itself. Behavior must stay exactly the same.

In AiDeviceHelper every public method takes placeholder parameters. checkConnect returns whether p0 is an Activity and PrintManager2 reports A4 readiness. Both checkBeforePrint overloads hand off to PrinterHelper. The PrintChatClickListener overload casts p2 to OnCustomItemClickListener<Boolean> and calls the other overload. isUnsupportedMachine and getDeviceType take a Context, and getDeviceType passes it to AppHelper.getMachineType. Nothing is broken. The problem is that p1 and p2 say nothing. The Object parameter is never used, since null is passed to PrinterHelper, and the callback carries the Boolean result. I'm renaming them to context, onCancel and onResult. onCancel is my best reading of that unused Object slot, but I'm inferring it, so I keep its type and leave it ignored rather than wire it through.

Only the names change. Each body, cast and call target stays as it is, so callers that pass arguments by position are unaffected. Java parameter names are not part of the method signature, so no caller needs editing. The sibling helpers (AiHelper, MachineHelper, MachineUtils, CloudImageSaver, AiUtils, AiAccountManager, CustomerServiceHelper) get the same treatment so the naming matches across them. A compile plus the existing print-flow checks is enough. No new test is needed, because nothing observable changes.